The roulette table renderer hardcodes values that the game logic owns: the number of betting spots (49), the length of the spin animation in ticks (130), and the raw phase numbers 1, 2 and 3 for betting, spinning and result. If the rules, the economy tuning or the block entity's phase encoding changes, the renderer silently draws the wrong chips, times the ball wrongly, or shows the wrong board text. The renderer should take these values from the same place the server logic uses, so that client visuals stay in step with gameplay without hand-editing.

At present the renderer's state object allocates a 49-slot chips array. The extraction loop copies blockEntity.chips(i) for indices 0 to 48, and the chip-drawing lambda iterates the same 49 spots, checking RouletteRules.wins(spot, state.number) when the phase is the landed one. The ball animation divides elapsed ticks by 130f to get a 0–1 progress value u. Phases are compared against bare integers: 2 drives the spin animation and the "spinning" board text, 3 marks the landed state that filters chips to winners, and 1 selects the betting countdown text.

Each literal duplicates a fact owned elsewhere. The spot count belongs to RouletteRules, which already supplies pocket() and wins(). The phase codes belong to RouletteBlockEntity, which tracks phase and phaseStart(). The spin length belongs to the economy tuning, which also has to decide when the server moves out of the spinning phase. If any of these drift apart, the symptoms are subtle. A larger spot count leaves chips undrawn. A smaller one may index past what the block entity exposes. A different spin length makes the ball finish early or late against the server's phase change.

I'll reference RouletteRules.SPOTS for the array size and both loops, ArcadeEconomy.ROULETTE_SPIN_TICKS for the divisor, and RouletteBlockEntity.BETTING, SPINNING and RESULT for the phase checks. That needs a new import of com.example.arcade.ArcadeEconomy. I'm not adding renderer-local constants. The whole point is a single source, and a local copy would just move the duplication. I need to confirm that these names exist and match the current literals (SPOTS at 49, SPINNING at 2, RESULT at 3, BETTING at 1, spin ticks at 130). If any are missing, they have to be introduced in their owning classes with those values, so that behaviour doesn't change. Ideally the server's spin timer should read the same constant.

On types: if ROULETTE_SPIN_TICKS is an int, the expression still divides in float, because the numerator includes partialTick, which is a float. So u is still computed with float division and clamped to [0,1]. The phase fields must be ints with the same values as the old literals for the == comparisons to behave as before. They don't need to be usable in a switch, since the code uses if/else. The early return when state.number < 0 is unchanged, as are the drop and easing thresholds (0.62, 0.26).

A test should pin down the contracts this relies on. The chips array length must equal RouletteRules.SPOTS, and every index must be readable through blockEntity.chips. The spinning progress must reach 1 exactly at ROULETTE_SPIN_TICKS after phaseStart. The phase constants must stay distinct and keep the values the block entity serialises and syncs. A rendering smoke check over each phase should still choose the betting, spinning and result paths as before.